The proxy start routine no longer matches the shared app state and the watchdog as they now exist, so starting the proxy does not build. It should publish the filled-in config and server address, report an invalid config, and run the watchdog to completion.

Right now runProxyStart calls set on AppEvents.clientConfig and AppEvents.serverAddress. It calls isValid() as a function on the filled config. It runs the watchdog through a plain proxyWatchdog(service, fixedConfig) call inside coroutineScope. AppEvents is now the real object and AppState its alias. serverAddress is a MutableStateFlow<String?>, so I assign its value. clientConfig probably exposes value in the same way, which I still need to confirm. isValid probably reads as a property on the config now. The watchdog is an internal ProxyWatchdog class, so I construct it with the service and config and call run(this). That launches its children in the surrounding coroutineScope. The finally block then still waits for the watchdog to end, fail or be cancelled. I could keep a set helper instead, but that would leave two ways to write the same state.

The invalid-config branch keeps its message fallback to R.string.error_settings_empty and its delay(500). postError now sets the status to the error. A test should check three things. An invalid config leaves the status as that error. A valid start stores the address in serverAddress. The finally block runs only after the watchdog's work has finished.